RequisitesRepositoryFactory and its sibling factory classes are typed against the project's own interfaces, Provider2 and Provider7. Other Dagger-generated code and injection points expect the standard Dagger Factory and javax.inject Provider types. They should be typed that way so the factories plug into the standard injection plumbing without adapters.

RequisitesRepositoryFactory currently implements Provider2. It holds four Provider7 dependencies, and its constructor and static create method take four Provider7 parameters. The doc comment says it builds a new RequisitesRepository on every get from those providers. The behaviour is fine. The problem is the types: Provider2 and Provider7 are local interfaces with unclear names, so the class cannot be passed where a dagger.internal.Factory or a javax.inject.Provider is expected. I'll make the class implement Factory and retype the four fields and both signatures to Provider, importing both. The field assignments and the create delegation stay as they are.

I could add adapter wrappers instead, but that adds indirection everywhere the factories are used. The same substitution is being applied across the sibling factories, so this class should follow it. Where an @Override comment names the old interface, it should name javax.inject.Provider instead. Callers that still pass Provider7 instances to create need a look, as do any remaining uses of Provider2 and Provider7. A test should check that create wires the four providers through and that get returns a fresh RequisitesRepository on each call.